The people list adapter misbehaves in three ways. When a search filter is active, the maximum-selection check counts only the visible items, so users can exceed the limit. Recycled rows can keep a stale selection mark or image click handler. The tag area can stay hidden even when a row has tags. Selection limits and row state should be correct whether or not a filter is applied.

Today checkSelectionCount counts selected entries in items and compares the count to maxSelection. When a filter is active, items holds only the matches while backupList holds the full set, so selections made before filtering drop out of the count and the limit can be bypassed. I'll count over backupList whenever filter is non-null and non-empty, and over items otherwise. That keeps the existing check and avoids keeping a separate running counter that could drift out of sync.

In the bind logic, the branch that sets up selection attaches a click listener to userImage but has no else branch. A recycled view holder therefore keeps the old listener and a visible imgSelected. I'll add an else branch that hides imgSelected and clears the listener. When data is present I'll also call show() on flexBoxLayout, because another path probably hid it earlier. A test should select items, apply a filter, and check that the limit still applies. It should also check that rebinding a row clears its selection state and image click handler.